Several helpers carry names that don't say what they hold, such as `getPackageName2`, `aClass`, `fMInitialApplication`, `build` and `s`/`s1`. That makes the reflection and request code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `AppHelper`, the private cached package-name accessor is called `getPackageName2`, and the "2" says nothing. It is marked `@SuppressWarnings("unused")`, so it probably has no callers, but I still need to check that nothing in the class refers to it. I also need to check that no other no-argument `getPackageName` exists there, because that would clash. `findApplication` reflects on `android.app.ActivityThread`. It calls `currentActivityThread` and reads the non-public `mInitialApplication` field after `setAccessible(true)`. Its locals `aClass` and `fMInitialApplication` obscure that, so I'm renaming them to `activityThreadClass` and `initialApplicationField`.

This is a rename only. The reflected class, method and field strings stay the same, and so does the catch that prints the stack trace and returns null. The same cleanup applies elsewhere: `onFail` parameters become `errorCode`/`errorMsg`, and the `MtopBusiness` local becomes `business`. A test only needs to confirm that `findApplication` still returns the running `Application` and that the package name still resolves.